Several UI tests navigate into a screen under the More tab by copying the same tap-and-wait sequence. The pauses differ between copies, and the duplication makes the tests noisy and hard to keep consistent. The tests should share one way to open an item from the More tab, and behave as they do now.

In this test class, both openSettings and feedbackButtonOpensTheSupportEmail tap tab_more, settle for 500, tap a target button (button_settings or button_feedback), then settle for 1000. The same four steps appear in other tests. MyLibraryEditTest uses button_settings, and AutoDeliveryTest uses button_account, where the first settle is 1000, not 500. I will move the sequence into one StartMain helper that takes the Main activity and the button id. The tests then state what they open rather than how to get there. Passing the id as a parameter suits every caller, and a helper per button would only multiply near-copies.

I need to choose one settle time after the More tap. The 1000 used in AutoDeliveryTest is probably the safer value for all callers, but that needs checking against the real transition timing. The feedback test reads the next started activity right after navigation, so the helper must finish the full final settle before it returns. The existing assertions, such as the ACTION_SEND intent with a mailto: selector and the settings fragment lookup, should pass unchanged. That shows the helper behaves the same as the inline steps.